The script command runner no longer lines up with the classes it talks to. The player, item manager, config manager, status manager and account environment keys have moved to a newer set of names and types: map cells go through the terrain, status entries are active effects, and equipment exposes refine and level. The runner still calls the old ones, so it falls out of step with the rest of the code. Bring it in line with the current APIs. Every script command should behave exactly as it does now: refine checks, equipment names, map drawing, item counts and mission gating.

The runner is a large switchboard that script commands call into. It reaches into many subsystems directly. It reads equipment through PlayerActor getters like getMainWeaponId, getArmorId, getAdditionalId, getSubWeaponId and getSlotItemId. It resolves items with ItemManager.find and counts them with countOf. It draws onto a MapGrid from ConfigManager.getGrid, reads status through a StatusEffect, checks ConfigManager.isPartyOnlyArea, and looks up the production level cap through AccountManager.EnvKey. Code elsewhere already uses the newer surface, for example ConfigManager.getInstance().getTerrain(), a Terrain type, and ItemManager methods under new names. So the runner is probably one of the last holdouts on the old names.

I want a straight migration with no behavioural change. The mapping is mostly one to one. The main weapon is getWeaponItemId. Armor is getEquipSlot(0), the additional slot is getEquipSlot(1), and the sub weapon is getSlot8. Item lookup becomes findItemAny and counting becomes countItemCode. On equipment, getRefineLevel becomes getRefine and getGrade becomes getLevel. The grid becomes a Terrain from getTerrain, including the plotCell parameter type. The status type becomes ActiveEffect, the env enum becomes EnvironmentValue, and the party-area check becomes isInPartyOnlyArea.

I could add deprecated aliases on PlayerActor, ItemManager and ConfigManager so the runner keeps compiling untouched. That would leave two names for every accessor, and readers would have to work out which one is canonical. Updating the caller keeps a single vocabulary, and the edits are local to this file.

The place I need to be careful is the item lookup that indexes by args[0]. Today it goes through getSlotItemId(args[0]), and I am switching it to getEquipSlot(args[0]). Because getEquipSlot(0) and (1) are what I map armor and additional to, I still need to confirm that the index scripts pass here means the same slot in both methods. If it doesn't, that command would quietly read a different item. The same goes for getSlot8 as the sub weapon: I should check it really is the slot getSubWeaponId returned. I also need to check that findItemAny returns null on a miss the same way find did, because the durability path for case 14 relies on its null check.

The logic around the renamed calls stays as it is. The refine check still returns -2 when iArr[3] is at or below the refine value and not -1, and -1 once refine is 9 or more. The cost for case 2 is still iArr[1] plus level times iArr[2]. The stackable capacity test still uses the count modulo 99. refreshItemCount still discards its count and returns 0. fillRectangle, the line drawer and drawPixel keep their swap and endpoint handling, only writing into Terrain.set. Other callers of plotCell, if any, also have to pass a Terrain now, so I'll grep for them.

Tests should pin the behaviour, not the names. The refine command should return -2, -1 and the computed cost at the boundaries, with refine exactly 9 and with iArr[3] equal to the current refine both with and without -1. The equipment-name command should return the right item for types 0, 1, 2 and 5. Case 14 should return durability for the additional slot and fall through when it is empty. The capacity checks should behave correctly at counts that are and are not multiples of 99, and a rectangle fill should set the same cells on the terrain as before. Mission types should still be gated in a party-only area.